MyGameObserver posts its callbacks through ThreadUtils.s0, an unclear name that says nothing about which thread the work runs on. The wanted outcome is that the observer calls the clearly named ThreadUtils.runOnUiThread, so its delivery of update results onto the UI thread is obvious to readers.

MyGameObserver casts arg to List<MyPlayGameBean> and passes the result to update(list) inside a Runnable posted with ThreadUtils.s0. If the cast throws, the catch block prints the stack trace and posts update(null) through the same s0 call. The behaviour looks right, but s0 hides its meaning. Other files in the same effort replace similarly unclear utility names with readable ones, for example ActivityUtils.getTopActivity, Utils.getApp and Platform.get().execute. So here I switch both posts to ThreadUtils.runOnUiThread.

I change only the method name. The Runnables, the cast and the catch path stay as they are. The comment on the cast still holds: element types are not checked and can fail later, when items are read. I still need to check that ThreadUtils really exposes runOnUiThread with a Runnable parameter, and that nothing else in the project depends on s0. A test should confirm two things: a valid list reaches update on the main thread, and a non-list argument leads to update(null) on the main thread.